The expand/collapse click listener on the offer details screen calls helpers through opaque names such as sf.i_2.f, sf.i_2.a and j0.a_2.getDrawable, and it imports AppResources from a package that no longer matches where that class lives. This makes the code hard to read and keeps it tied to unclear internal aliases. It should call the standard Kotlin null-check and equality helpers and the AndroidX drawable lookup directly. The show/hide and tag-flipping behaviour must stay exactly the same.

Today the listener null-checks the activity and theme with sf.i_2.f. It treats a tag equal to '0' as "collapsed, about to open", using sf.i_2.a for the comparison. It sets the content and scroll view to 0 or 8 together and picks the open or closed icon through j0.a_2.getDrawable. It then flips the tag: '1' becomes '0', and anything else, null included, becomes '1'. From their argument shapes and usage, those helpers are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ContextCompat.getDrawable. The sibling files making the same swap support that reading.

I replace each call with the named equivalent. I keep the argument order, the "this$0" and "$theme" labels, and the boxed Character comparisons unchanged. areEqual is null-tolerant like the current helper, so a null tag still compares false and becomes '1'. I also point the AppResources import at app.ui.notifications.data. Another touched file, OffersAdapter, uses that path as well, so the class has probably moved there. I am not rewriting the logic with View.VISIBLE/GONE constants or a boolean tag. That would widen the change and could alter how a stale tag behaves.

The androidx.core and kotlin stdlib dependencies need to be on the classpath; I should check that in the build file. A test should click the label repeatedly, starting from tag '0', from '1' and from null. It should assert that both views' visibility, the end drawable chosen, and the resulting tag follow exactly the sequence above.